The registration second-step activity has a lot of redundant casts, and lint and the IDE flag them all. Every findViewById result is cast to LinearLayout, TextView, EditText or Button, both in initialize and in the gender and custom dialogs. The date-picker fragment does the same when it writes into age_text. The integer literals passed to the rounded-background helper are also wrapped in pointless (int) casts. I want these warnings gone and the code easier to read, with no change in behaviour or layout handling.

Right now initialize assigns each field from findViewById with an explicit cast, for example (LinearLayout) findViewById(R.id.body) and (Button) findViewById(R.id.gender). The gender dialog pulls body, male and female out of genderdialog_view the same way. The custom dialog does the same for title, text, no and yes from customdialog_view. The date-picker fragment casts getActivity().findViewById(R.id.age_text) to TextView. On top of that, the two ViewRadius().getIns calls for age_layout and bio pass (int)8 and (int)2, even though those are already int literals.

The casts only exist because findViewById used to return a plain View. On current SDK levels and AppCompat, findViewById is generic and returns whatever type the receiving variable declares. So every one of these casts is a no-op at compile time, and the tooling reports them as redundant. The (int) wrappers are redundant in any Java version.

My fix is to drop the casts and leave the assignments as they are. The declared types of the fields and the final locals already carry the type information. The runtime check is unchanged: if a layout ever bound a mismatched view type to one of these ids, the implicit cast inserted at the assignment would throw ClassCastException, same as the explicit one did. I'm not switching to view binding or any other lookup scheme here. That would touch the layouts and how other activities are built, which goes well beyond silencing warnings. I also keep the getIns argument order and values exactly as they are: 8, 2, 0xFF607D8B, Color.TRANSPARENT.

One thing to check is that type inference still works wherever I remove a cast. Every site assigns straight into a typed variable, whether a field or a final local, so inference succeeds. None of them is used inline as a method receiver, which is the case where removing a cast would break compilation. For the fragment, getActivity() returns the hosting activity, and its findViewById is generic as well, so TextView age infers correctly. The comment next to it still holds. This fragment only works inside an activity whose layout contains R.id.age_text, and getActivity() can still be null if the fragment is detached. I'm not changing either of those.

I also need the project's compileSdk and AppCompat version to be new enough for the generic findViewById signatures. That is probably already true given the AppCompatActivity base, but it's worth confirming in the build file before relying on it. Other activities probably carry the same casts. This task is scoped to this one file, so I'll leave them alone.

There isn't a behaviour change to test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in this class. A quick manual run should confirm that the register step still shows the rounded borders on age_layout and bio. The gender dialog should still populate male and female, and picking a date should still update age_text.